The class holding app-wide state is named AppState2, which says nothing about what it holds and reads like a leftover duplicate. Every call site, from portal page loading to logging and store access, has to use this unclear name. It should carry a name that says it holds the app's settings and shared state, so readers can follow the code without guessing.

PortalPageLoader's invokeSuspend goes through the static AppState2 to find the portal for sourceId, to get the IptvStore and to get the KeepRules for the store key. Other classes use it the same way: Dispatcher reads portal, username and password from it, and HdmiPlugReceiver and TaskRunnable2 log through it or take its http client and platform. The name is the only problem; nothing about the behaviour is wrong. I'm renaming the class to AppSettings and updating every reference, which keeps each call site working as it does now. A wrapper or a second alias would leave the old name in place and split its users.

In this file the local variable is still called appState2, and it is never read. I'm leaving it alone so the change is only the type rename. The early return of null when no portal matches stays as it is. Because the field names differ, INSTANCE here but instance in some other files, each reference needs care during the rename. The rest of the project still needs to be checked for leftover AppState2 references, and the build should compile cleanly. A test should show that portal page loading gives the same result as before.